The landing screen's overflow menu has no test coverage. Its button is a bare icon with no text or content description, so the tests cannot reach it by label. I want a test that checks several things. Opening the menu shows its entries. Choosing "Rate this app" closes the menu and opens the store listing. With the menu open, Back only closes the menu and keeps the app on the landing page, and a second Back leaves the app.

The existing LandingTest drives the app through Phone. Phone.tap finds a node by text or content description, and the menu icon has neither. So Phone needs a way to tap at screen pixels. Tapping the pixel is more general than asking the app to add a description only for tests. I'll let tap accept a label starting with "@" followed by "x,y". That touches the topmost window containing the point, offset by the window's origin, and then settles. I also need to update the step documentation and the unknown-step message. The point sits 43 pixels in from the decor view's width and 35 down. That is fragile, so I'll comment that it is the bar's end icon. Opening a menu probably adds a popup window, and that is why the tap picks the last window containing the point.

There are two further problems. First, the host draws no frames, so Compose may never lay out the menu's change. I'll have settle call measureAndLayoutForTest on every ViewRootForTest during its idle loop. Second, routesOf records events with toString, and an external-link event would not compare cleanly. I'll record ExternalLink's url instead, so the test can assert the exact Play Store address.

The test should pin down several things:
- All five entries appear after the tap.
- The route list is exactly the rating URL.
- The entries are gone afterwards.
- After reopening the menu and pressing Back, "GET IN TOUCH" is visible and the activity is not finishing.
- A further Back finishes the activity.